MessageDocument's schema type lookup no longer matches the compiled XMLBeans type system on the classpath, and neither do the lookups in several sibling document and entity interfaces. Initialising the type fails, so every Factory call on these interfaces fails too. All of them need to resolve again.

MessageDocument.type is built from the class's loader. It asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 and then resolves the handle "messageff87doctype". The comment says that if this lookup fails, initialisation fails and every Factory method fails with it. The system name can stay as it is. The handle is what no longer matches: the compiled resources probably list the message document type under a different suffix now, which I believe is "messagea6dadoctype". I am changing only the handle string. I am not adding a fallback or building the lookup from parts at runtime, because these constants have to agree exactly with the compiled schema resources.

The other interfaces that resolve against the same system have the same kind of mismatch. That covers CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and more, so each of them needs its own handle updated in the same way. I still need to check the remaining interfaces against the compiled resources. A test should load each interface's type and confirm it is non-null, then create an instance through Factory.newInstance so the class initialises without error.